In ChargingRulesTest, the check after tapping the "人民公园网点" network reaches into the pager's adapter and casts it to a specific project adapter class to read item 0. That ties the test to how the adapter is built rather than to what the user sees. The test should only confirm that the short-time car info screen is what appears.

Right now the test selects tab 0, taps the network, waits until a new state call has been answered, then casts `pager(main).getAdapter()` to `com.mitavik.weichuxing.adapter.FragmentStatePagerAdapter` and compares `getItem(0).getClass()` with `ShortTimeCarInfoFragment`. That cast breaks whenever the adapter type changes. It also checks item 0 rather than the page actually displayed. `getItem` on a state-pager adapter may even build a new fragment instead of returning the attached one. I want to assert on what is visible.

The class already uses a `shown(main, SomeFragment.class)` helper elsewhere, probably for the other pile fragments it imports, so I'll call `shown(main, ShortTimeCarInfoFragment.class)` here too. That removes the last use of the adapter import, which goes as well. The test should still wait for the answered state call, then confirm the short-time car info fragment is showing and that the latest toast is not "其他错误".